When the test host logs a started activity's intent, it prints only the sorted extra key names and not their values. A test cannot tell what a launched intent actually carries, such as the text of a report being sent or its recipients. The log line should show each extra with its value, array values included, in a stable order.

Right now, while draining started activities from the shadow application, GameHost prints the action, the data, the type, and then a TreeSet of the extras' key names. That shows which extras exist but hides what is in them. For something like a fault being reported and posted, the values are what matter. If I just printed the Bundle, I would get a toString whose ordering I can't rely on, and any array value, a String[] for example, would appear as an identity hash like "[Ljava.lang.String;@…", not its contents.

So I'll add a small helper. It walks the keys in TreeSet order to keep the output deterministic, fetches each value with bundle.get, and turns Object[] values into text with Arrays.toString. Other values fall back to String.valueOf behavior, so null prints as "null". Primitive arrays would still print as identity hashes. I'll leave that alone unless a caller turns out to put one in an intent. A test should pin down that a logged intent line contains key=value pairs in sorted key order, with array contents spelled out.